When the server answers a login with code 200 but leaves out the data that login needs, the app cannot store the reply. Today that failure is silent. Whatever code and message were already saved stay in place, so the login screen may act on a stale result, for example by moving on to the code-verification screen. Such a reply should be treated like no answer at all: the user should see the usual "server not working" warning and stay on the login screen.

In each ConnHttpConnection, performStoreJson sends a reply to a ConnJsonCreator storer chosen by method name. The whole body is wrapped in a try whose catch is empty. According to one comment, onPostExecute reads the result code and message from MySharedPreferences, not from the reply. So when a storer throws on a reply that lacks its data, those preferences keep whatever an earlier call left there. The outcome then depends on stale state instead of on this reply.

The fix belongs in the catch. I will write error code 0 and the ServerNotWork string into MySharedPreferences, which one comment says is what VolleyJsonHttpConnection stores for a failed request. The existing failure path then shows the warning with no special case for login. I prefer this to checking every storer's input up front, because the storers differ and one catch covers them all. Three ConnHttpConnection classes share this empty-catch pattern, so all three need the same change and their comments need rewording. Method names that match no storer throw nothing, so they still store nothing and keep the current behaviour.

The test in LoginTest starts a local HttpServer that always returns only {"code":200,"message":"OK"} and points natures_ProjConstants.ServeraddCI at that server. It then logs in by email on FitnessLoginAct. It should assert that the popup is a WARNING_TYPE showing ServerNotWork and that the activity is not finishing, which rules out a move to the code screen. The server is stopped in a finally block so a failing assertion doesn't leave it running.